Many test methods across the suite carry trailing comments made of short codes such as "I1", "G4", "F1", "F3, F7" or "C4". These labels point to a requirement list that readers of the tests have no access to. They explain nothing, and they will go stale the moment that list changes. The comments should say only what the test covers in plain words. Where a comment names a ComposeLambda kind, a MultiTaskFunction kind, or a page number, that detail should stay, because it tells the reader which code path the test exercises.

Today the tests in AppStartTest have trailing comments that mix two things: an opaque code like "I1, G4, D5" or "F3, F7", and sometimes a real description such as "listing cards with their icons; the author's and a category's listings (6)". Some tests carry nothing but a code. everyKindBuildsFromTheApplicationsLocator and viewModelFactoryTypesCreateTheirModels are marked "I1", and notificationPromptAsksForThePermissionOrIsDismissed is marked "F8". The click on a card's Install button has an inline "F1:" before its explanation. The same habit runs through the other test classes: TapPressItemTest uses C1/C4, CatalogTest uses G1 to G4, and InputTextInsetsTest uses C4/C5. CatalogTest even has one inside a KDoc, "(F3)".

The trouble is that these codes refer to a tracking list outside the code. Someone reading a test cannot resolve "G4" to anything. The codes add noise next to the test names, which already say what is checked. So I want to strip every such label and keep only the descriptive text.

Mostly this is deletion, with a bit of judgement. Where the code comes before a colon and a description, I drop the code and the colon and keep the sentence, for example "a card's Install enqueues the app's unique work". Where the comment is only a code, I remove the whole comment rather than leave an empty "//". Where a code wraps useful detail in parentheses, I unwrap the detail. "G4 (ComposeLambda kind 2), G1" becomes "ComposeLambda kind 2", and "C4 (ItemLambdas, a lazy list item)" becomes "ItemLambdas, a lazy list item". The case "G4 (3, 5, 4), F4, F5" on tabsReachBrowseAndTheInstalledAppsWithTheirUpdates is the awkward one. Left alone, the bare numbers "3, 5, 4" would mean nothing. The test's body walks the tabs to browse and to the installed apps, and CatalogTest builds destination 3 for browse, so these are probably destination or page indices. I'll write "pages 3, 5, 4" so the numbers still say something. I keep the kind numbers for ComposeLambda, MultiTaskFunction, StateMachineTask and RepositoryFetchAction. They are concrete, local facts that point at the branch each test drives.

I considered rewriting the code-only comments into prose instead of deleting them. But names like everyKindBuildsFromTheApplicationsLocator already describe the test, and inventing new text risks saying something the test doesn't check. Deletion is more honest.

Nothing behavioural changes. Test bodies, assertions, settle conditions and the 0..57 kind loop all stay exactly as they are. This is purely a comment cleanup, so the only real risk is an accidental edit to code on the same line. The Install click line is the one to watch, because its comment trails a real call. Other test files in the project probably carry the same labels, so I should search for the two-character codes across the test sources to catch them all. That includes doc comments like the one on CatalogTest's detail helper.

For verification, the suite should compile and pass with the same results as before. No new test is needed, since no behaviour moves. A quick search afterward for patterns like "// [A-Z][0-9]" in the test tree should come back empty. That would confirm no stray codes are left.